When an absence's end time on its last day is earlier than its start time on its first day, the last day is dropped from the list of absent days. For example, an absence from Monday 09:00 to Wednesday 08:00 shows only Monday and Tuesday. Every calendar day an absence touches should be listed, so the final partial day is not lost.

Right now the day walk sets fromDate straight from the row's from_ts with setTimeInMillis and then steps one day at a time while fromDate.getTimeInMillis() is still less than or equal to absentTs. The start keeps the row's time of day, so each step lands at that same clock time. On the final day the step falls after to_ts whenever the end time is earlier in the day than the start time, and the loop quits before that day is recorded. The SECOND and MINUTE values set before the cursor loop do nothing, because setTimeInMillis overwrites them on every row. The comment says as much.

My fix is to move fromDate to midnight of its own day after reading from_ts. I set hour, minute and second to zero with set(year, month, day, 0, 0, 0) and clear MILLISECOND separately, since that overload leaves milliseconds alone. Every step then sits at midnight, and any day whose midnight is at or before to_ts is counted. That covers the final partial day, and the first day stays included. I prefer this to shifting absentTs forward, which could also pull in an extra day. A to_ts of exactly midnight still counts that day, because the comparison includes equality. I'll update both comments. A test should check the Mon 09:00 to Wed 08:00 case gives three days, along with a single-day absence and one that ends exactly at midnight.